The view binding classes, CardImageBinding among them, implement an interface named a_2 and look up child views through a helper named b_2.a, both from the package q3. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should instead use the standard AndroidX view binding interface and lookup helper. Their behaviour must stay exactly the same.

CardImageBinding holds a ConstraintLayout root, a CardView, an ImageView and a TextView caption, and it is built only through bind. Inside a labelled missingId block, bind looks up image, then imageCard, then caption by id with b_2.a, casts each result, and breaks out on the first null. The id left behind names the missing view, so if both image and imageCard are gone, the error names image. The helper and the interface come from q3, and their names are unclear. They probably do the same job as AndroidX ViewBinding and ViewBindings.findChildViewById, so I switch the interface and the lookup to those.

I keep the lookup order, the casts and the labelled break as they are. That way the missing-view error and any ClassCastException behave as before. The sibling bindings, CardItemBinding, ChannelCardBinding, ProgressCardBinding, PlayerCardBinding and others, need the same swap. The q3 imports must go everywhere they are used, and the androidx.viewbinding dependency probably still needs checking in the build. A test should confirm that bind returns all fields when every view is present, that removing image alone names image in the error, and that removing both image and imageCard also names image.